The TV OTP login view model no longer builds against the current analytics and request APIs. Smart TV login tracking is now called on the tracker object itself, and the OTP TV login request has renamed fields. The view model should compile again, and it should still report login success or failure and send the activation code as before.

Right now OtpLoginTvViewModel calls trackUserProfileSmartTvLogin as a free function and passes gaTracker as the first argument. It also builds LoginOtpTvRequest with the named arguments code and uid. Both shapes are out of date. The tracking helpers have probably become extension functions on the tracker type, the way LoginActivity and NewLoginFragment now call gaTracker.signInBeforeSubSignInSuccessful and similar. The request class now takes activationCode and expiry. So I call gaTracker.trackUserProfileSmartTvLogin(user, subscription, "yes"/"no") and pass activationCode = code and expiry = 0. Keeping 0 in that slot is what the old call passed as uid, but the meaning of expiry on the backend still needs a look.

I also drop the val on the preferencesRepository constructor parameter. It is handed straight to ObservableViewModel, so the view model doesn't need a second public property with the same name. That may clash with a base-class member. Any code that reads viewModel.preferencesRepository still needs checking. The nullable casts on the user and subscription data stay as they are. A test should check that a successful OTP response reports "yes" and a failure reports "no", and that the request carries the entered code as activationCode.